Dialog cancel callbacks across the activities and dialog classes use the placeholder parameter name `arg0`, which says nothing about what the argument is. Rename these parameters to descriptive names so the listeners read clearly. This is a readability cleanup only, so behaviour must stay exactly the same.

In DeviceLinkingCommonActivity, two anonymous `DialogInterface.OnCancelListener` implementations take `DialogInterface arg0`. Neither body uses the parameter; each only sets `removeIndex` back to -1. Renaming it to `dialogInterface` is safe here because no body refers to it, so there is no risk of shadowing or missing a use. The same placeholder name shows up in other files: in `onClick(View arg0)` handlers and in `onCancel` overrides in dialog classes. I am handling these together so the naming is consistent across the codebase instead of fixing one file at a time.

I chose `dialogInterface` for anonymous listeners, and `v` for click handlers, following Android convention. In the Dialog subclasses that implement `OnCancelListener` themselves, `dialog` is the natural name. Where a body does use the parameter, such as the `arg0.dismiss()` call in BoxKeyDetailsActivity, that reference has to be renamed too, or the code will not compile. No test is needed beyond checking that everything still builds, because behaviour does not change.